The date and time strings that B1Activity shows from formatDateTime and formatDateMinutes are wildly wrong, landing far in the future instead of showing the present moment. Both should return the current local date and time as "yyyy-MM-dd HH:mm" so users see when something happens.

Both formatDateTime and formatDateMinutes read System.currentTimeMillis() and then build a Date from that value times 1000L. The scaling assumes a value in seconds, but currentTimeMillis already returns milliseconds. So the Date ends up about a thousand times too far from the epoch, and the formatted "yyyy-MM-dd HH:mm" string shows a far-future date. The fix is to pass the millisecond value to new Date directly. Dividing elsewhere or switching to a seconds-based clock would just add a conversion that cancels itself out.

The two methods are currently identical, and I keep them that way. Each keeps its try/catch and the same SimpleDateFormat pattern. I'm not merging them here. Any other caller that multiplies a millisecond value by 1000 probably deserves a quick look too. A test should fix the clock or compare against a formatted new Date(), and check that the output equals the current minute, not a distant year.